Images shown through the app's image loader are always downloaded from the exact URL they carry. API calls, by contrast, go to whatever server the zb.server setting selects. When the app points at a different server, such as a test or local backend, pictures still come from the original host. Image fetches should follow the same server choice as the API requests, so one setting redirects everything.

The application class builds an ImageLoaderConfiguration with a 10 MiB disk cache and LIFO task order, then initialises ImageLoader with it. It never sets an image downloader, so Universal Image Loader probably uses its default BaseImageDownloader. That downloader opens network URIs exactly as given. HttpRequest already has a serverUrl helper that maps a URL onto the configured zb.server target, so images and API traffic disagree about where to go. Rewriting every image URL where it is produced would touch many adapters and activities and would be easy to miss somewhere. Hooking the single downloader is the narrower fix.

I plan to subclass BaseImageDownloader inline, passing the application context, and override only getStreamFromNetwork. The override passes HttpRequest.serverUrl(imageUri) to the parent, so file, content, assets and drawable URIs keep going through their existing paths untouched. The disk cache key is still the original URI, because the rewrite happens below the cache layer. I still need to check how serverUrl handles URLs that already point at the configured server or at a foreign host. A test should set zb.server, load an image, and assert that the request reaches that server.